The stage setup code that copies hit-box values from the level table into the actor goes through a chain of throwaway locals and copies with misleading names. It should read plainly, assigning each table column straight to its field, while keeping the behaviour identical.

Right now StageSetup pulls columns 10, 11, 8 and 9 of levelTable[i] into locals named startX, startY, boundLeft and boundRight. It then copies three of them into leftCopy, startYCopy and startXCopy, and finally assigns hitOffsetX, hitOffsetY, hitWidth and hitHeight on the actor. The names are actively wrong: column 8, called boundLeft, ends up as hitWidth, and column 9, called boundRight, ends up as hitHeight. The extra copies add nothing. I'll assign each field directly from its table cell. I could rename the locals instead, but a single-use local adds nothing, and direct indexing makes the column-to-field mapping obvious.

The important thing is to keep the mapping exactly as it is: column 10 to hitOffsetX, 11 to hitOffsetY, 8 to hitWidth and 9 to hitHeight. Since every value is a plain int read, evaluation order doesn't matter. The same kind of cleanup applies to Viewport.toScreenX and toScreenY, which return through a pointless tmp. A test should load a level row and check that all four hit-box fields match the expected columns.